Backend actions attached to a tree or grid through its backend context menu, or triggered by their registered keyboard shortcuts, currently run without knowing which rows are selected. So a backend action cannot tell what the user was pointing at. When such an action fires, its data context should carry the control's id and the ids of the selected lines, in the same form the backend already reads through the controls constant data key. That way context-menu and shortcut actions can act on the current selection.

Today `addBackendContextMenu` hooks a mouse listener for the popup and binds each child action's shortcut into the component's `WHEN_IN_FOCUSED_WINDOW` input map and action map. The lifetime unregisters both. Besides the listener counts, the existing test only proves that the action runs once on a plain `JPanel`. Nothing checks what the action sees in `e.dataContext`. Probably the data context is built from the bare component, so `BeControlsConstantProvider.dataId` resolves to nothing useful. The selection lives in the `BeTreeGrid` model and its view, not in the Swing component the menu is attached to.

I want the data context for both paths, popup and shortcut, to answer `BeControlsConstantProvider.dataId` with a list of `BeControlConstant` entries. For a grid with `controlId` "grid" and one selected line "x", that is a single `BeControlConstant("grid", listOf("x"))`. I'd rather provide this data from the component the view already builds than compute it inside each action. That keeps one source of truth and lets the existing backend-side resolution of the key keep working. It still needs a look whether the view component already implements a data provider I can extend, or whether `addBackendContextMenu` should wrap the context it builds. Either way the shortcut path, which builds an `AnActionEvent` from a raw Swing `ActionEvent`, must use the same context as the popup.

The test should build a real `BeTreeGrid` view via `getView` with one selected line instead of a `JPanel`. It should fire the shortcut binding directly and assert the exact collected value: a list holding one list with one `BeControlConstant("grid", listOf("x"))`. This also covers calling the action exactly once. The existing lifetime checks should stay: the listener count returns to its original value after `terminate`, and the unknown group adds no listener.